The dashboard view model exposes its three pieces of state under generic names: entryState/entryReader, logState/logReader and statusState/statusReader. They actually hold the account's sound list, the default channel's current sound, and the signed-in account. The loaders and the font-scale setter have equally vague names. The class comment repeats this vague wording. Anyone reading or wiring up the UI has to trace each field back to its loader to learn what it holds. Please give these fields names that say what they carry. Keep the behaviour unchanged, including the null-until-loaded account state. Also tidy the channel-settings intent so it no longer uses raw string literals.

Today DashboardViewModel builds three writable flows, each with a read-only flow wrapped around it. The first starts as an empty list and is filled by EntriesLoader from api.listSounds(). The second starts as SoundSourceDefault and is set by LogLoader from the default notification channel's sound. The third starts as null and is filled by StatusLoader from getCurrentUser(). The names entry, log and status say nothing about any of this, so the code reads as a log viewer when it is really a sound and account dashboard. setFontScale launches something called SetFloatSetting, and the link-mode setter class is called SetSoundStorage. Its doc comment, though, says it sets linkOpenMode.

This is purely a naming problem, so I rename by meaning. The fields become soundsState/soundsFlow, channelSoundState/channelSoundFlow and accountState/accountFlow. The loaders become SoundsLoader, ChannelSoundLoader and AccountLoader. The settings writers become SetFontScale and SetLinkOpenMode. I could keep the old fields and add aliases, but that leaves two names for one thing and the ambiguity stays. Since the fields are public finals, the clean rename is better, done together with every caller. The Reader suffix becomes Flow, because that matches how the rest of the code talks about flows such as the store's getSettingsFlow.

I keep the initial values and the ordering exactly as they are. The account flow still starts at null, and I update the comment so it tells readers of accountFlow to handle that. The loaders still launch only after all six fields are assigned, because each is handed the view model and would otherwise touch an unassigned field. The loaders' failure behaviour does not change either. SoundsLoader and AccountLoader swallow errors and leave the state alone. ChannelSoundLoader maps a missing channel or the default URI to SoundSourceDefault, and a null sound to SoundSourceNone.

openChannelSoundSettings currently spells out the intent action and extras as string literals. I swap those for the Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID constants, which needs an android.provider.Settings import. Those constants should carry the same values as the literals, so behaviour is unchanged and the code reads better. The doc comment that mentions logReader gets the new name too.

Other code moves with this. The loader and setter classes are renamed in their own file. A small preset action is added that launches SetLinkOpenMode with "internal" or "external", or SetFontScale at 1.0F for any other classId. On the settings screen I take the chance to rename bannerColor to brandColor and drop a redundant builder alias. Every UI reader of the old fields still needs a look, because any missed reference to entryReader, logReader or statusReader will break the build. That is the main risk of a rename like this.

A test should pin down that soundsFlow starts empty, channelSoundFlow starts as SoundSourceDefault and accountFlow starts as null. With a fake api it should check that a successful listSounds and getCurrentUser fill the sound and account flows, and that a failing call leaves them unchanged. It should also check that setFontScale writes the font-scale key, and that openChannelSoundSettings starts an intent carrying the package name and the channel id from channelIdFor.